Column types in SQL type inference come out wrong or unknown for many type names. When I declare columns as numeric(8, 3), decimal, text or int in a Postgres table, selecting from that table does not report them as real, string and integer. A CAST to decimal has the same problem. Type names should map to the matching types. That covers the standard names as JDBC spells them, with any precision ignored, and the common dialect spellings like text and int. Checks built on column types depend on this.

Right now the tests check derived column types only for expressions: count(*) and max(id) give integer, concatenation gives string, adding 1.5 gives real and a comparison gives boolean. Nothing checks how a declared type name becomes an SqlType. In practice a name with a precision suffix such as numeric(8, 3), or a dialect alias such as text or int, probably fails to match and ends up as an unknown type. The likely cause is that the lookup compares the whole type text, parenthesised precision included, against a fixed set of standard names. I want to strip the precision and match the bare name case-insensitively, first against the JDBC-style standard names like NUMERIC and DECIMAL, then against a small alias table for the dialect spellings. I prefer that over adding an entry for every precision variant.

The same resolution has to serve column definitions, which feed the table type that select * and named column references read, and cast targets, so SqlTypeCastExpression should resolve its type name through the same path. My test uses the Postgres dialect. It creates a table with a, b, c and d and checks that select * gives a:real, b:real, c:string, d:integer, and that select a, c gives a:real and c:string. Only the first six entries are compared, because the cast query also contributes a column whose name I don't want to pin down. Its type, however, must be REAL, and the test asserts that separately.